Several classes carry small redundancies that trigger compiler and IDE warnings: needless casts, single-use temporaries, dead initial assignments. In the emergency scheduling code this clutters slot-range and schedule-day creation. Cleaning these up should quiet the warnings and change no behavior.

In the emergency scheduling class, the schedule-day path stores the result of sday.create() in a local nid only to copy it into sday.scheduleDayId on the next line. The slot-range conversion computes sStart and sEnd as (int) rangeStart / slotSize and (int) rangeEnd / slotSize. The cast binds only to the left operand, not to the quotient. The result goes into an int without a narrowing error, so rangeStart, rangeEnd and slotSize are probably already ints and the cast does nothing. It also misleads a reader into thinking the quotient is being narrowed.

I assign create() straight to the field and drop both casts. I don't add a cast around the whole division, because that would suggest a narrowing that isn't there. The validation before the division stays unchanged. It rejects values below 0 or above 86400, values not aligned to slotSize, and ranges where the end does not exceed the start, so the divisions still run only on aligned inputs. The same tidy-up fits the sibling helpers, which have single-use temporaries, redundant String casts and a dead null assignment. Existing tests on slot ranges should still pass. Worth pinning down: aligned bounds, a start of 0, an end of 86400, and misaligned or zero-length ranges returning null.